Liking a product on its detail page does not last. The like request succeeds, but when the same product's detail page opens again it shows as not liked. Tapping the like control then likes it a second time instead of removing the like. A liked product should reopen as liked, so the next tap unlikes it and shows "已取消喜欢". Unliking should likewise be remembered.

In BaseProductDetailPresenter, the like and unlike calls only tell the view: a successful toLikeProduct calls mView.toLikeSuccess(), and a successful toUnLikeProduct calls mView.toUnLikeSuccess(). Neither touches FavorProductCacheUtil. That is probably the in-memory set the detail page reads through its contains check to decide its initial like state. The util can check and remove ids but has no way to add one, so a like made on this page never reaches it. The next visit starts as unliked and toggles the wrong way.

I'll give the util a matching add method. I'll update the cache inside both success callbacks, before notifying the view, so the cache only changes when the server accepted the request and a failed call leaves the old state alone. Putting this in the presenter, not in each view, covers every detail screen that shares it. productId is a String and the cache holds ints, so I parse it. A non-numeric id would throw here, which is worth keeping in mind. I also want to check what kind of collection favorProductIds is, because calling remove with an int on a list removes by position. The test should sign in, open product 104's detail, tap like, reopen it, tap again, and expect the "已取消喜欢" toast.